The constraint classes keep the represented item's name in a field called `description`, while the field called `name` holds the constraint's description. Anyone reading Free_form_relation's complex-value code takes the slot-3 string for a description. That field should stop being called `description` so the code reads correctly, and values must still round-trip unchanged.

CFree_form_relation's setAll and getAll work on partial-entity slots. Slot 0 carries `name` and the two element aggregates. Slot 1 carries `constrainingExpression`. Slot 3 carries a string stored in `description`. The unset branch clears that field to null. The base CExplicit_constraint documents the mix-up openly: `name` holds the constraint's description and `description` holds the item's name, and `attributeName` returns `description$`. That is the cause of the confusion. I am dropping the misleading `description` identifier in CExplicit_constraint and using `a0` everywhere it was read or written, here and in CFree_form_constraint and CFree_form_assignment.

I could swap the meanings of `name` and `description` instead. That would change what each field and accessor means and reshuffle the mapping in every subclass, which is far riskier than renaming one field. The slot numbers stay as they are: expression in slot 1 and the string in slot 3, with getAll writing the same slots setAll reads. The comment here should say "item's name". I still need to confirm that `a0` is declared and visible to these subclasses, since the base class no longer declares the `description` string. A test should round-trip a Free_form_relation complex value, check that slot 3's string survives, and check that unset leaves it null.